The POP3 client example's main method has no test. It connects to mail.example on the standard POP3 port 110 as user "null", so today nothing confirms that it can log in, count the messages and print what it fetched. Add a test that runs that main against a real POP3 server holding one known message, and checks that it exits cleanly and that its output reports one message with the expected subject and body. This matters because the example is what users copy, and it could break without anyone noticing.

The HTML mail test already has a pattern for examples that talk to mail.example. It writes a temporary hosts file mapping mail.example, localhost and this machine's host name to 127.0.0.1. It then starts a child JVM with -Djdk.net.hosts.file pointing at that file and the test's class path, and runs SimpleMailMsg there with the SMTP port overridden. POPClient's main probably has the host, port 110 and user "null" fixed, so it needs the same child-JVM treatment. Pointing the name at the loopback address only works inside a fresh JVM that reads the hosts file.

The hosts-file setup is currently written inline in the SimpleMailMsg test. I'll move it into a private static helper that returns the file, and have both tests call it. That is better than copying the four lines a second time.

The port is where this test differs from the SMTP one. I can't redirect main to a dynamic port with a system property unless POPClient reads one, which I doubt. So the test starts its own GreenMail instance with POP3 on port 110, bound to 127.0.0.1, and SMTP on a dynamic port. I won't reuse the shared server, because its ports are fixed for the class. Binding below 1024 may need privileges on some systems. That's a known risk of this approach, and I accept it rather than change POPClient. I create the account "null@mail.example" with login "null" and password "null", and send one text mail to it over that instance's SMTP port. The server is stopped in a finally block so port 110 is freed even when an assertion fails.

For the child process I merge stderr into stdout and read everything before waiting. Reading first stops a full pipe from blocking the child, and it lets the exit-code assertion print the output as its message. The test pins down exit status 0 and the lines "Number of Messages: 1" and "Subject: For main", each followed by a newline, plus the body text. The newline checks assume main prints Unix line endings on the platforms where this runs.